In the binding adapter that sets a MaterialButton's text depending on the biometrics result, the parameter is named as if it were a MaterialTextView. That misleads anyone reading or maintaining the adapter. Give it a name that matches the view it actually receives, with no change in behaviour.

bindMaterialButtonTextPorCondicao takes a MaterialButton but calls the parameter materialTextView. It was probably copied from the text-view adapter above it. The logic sets textBiometriaOK when resultado equals ResultadoBiometriaCpbEnum.OK.codResultado. Otherwise it sets textBiometriaNOK, and it also falls back to textBiometriaNOK when the ResultadoBiometriaCpb is null. None of that needs to change. Only the name is wrong, so I am renaming it to materialButton and updating its three uses inside the function.

This is a positional Kotlin parameter of a data-binding adapter. The XML binds through the attribute names in the annotation, not the view parameter name, so layouts should be unaffected. I still need to check whether any Kotlin caller invokes the function directly with a named argument, because that call would break. A test would only need to confirm that the button still shows the OK text for an OK result and the NOK text for any other or null result.